When a pull-down refresh of the master ("daren") list fails with a network error, the page counter and refresh state are not put back. The next scroll-to-load then asks for the wrong page and the list goes out of step. A failed refresh should leave paging as it was before the refresh and stop the spinner.

Today onResError, for the "masterInfo" tag, only looks at pageNum. On page 1 it stops the spinner. On a later page it steps pageNum back by one so that page is fetched again. A pull-down refresh probably resets pageNum and sets isPullDownRefresh, keeping the old count in copyPageNum. The success path in onResCallback restores from copyPageNum, but the error path does not. So after a failed refresh, pageNum stays wrong and isPullDownRefresh stays true, and that can confuse the next response.

I will check isPullDownRefresh first. In that case I set pageNum back to copyPageNum, clear the flag and call onRefreshComplete, the same way onResCallback handles it. It has to come before the pageNum checks, or the decrement branch would move the wrong counter. I still need to confirm how copyPageNum and the flag are set where the refresh starts. A test should fail a refresh after loading several pages, then check that pageNum equals the earlier count, that the flag is false, and that the next load-more asks for the following page.